When the weather content fragment's view is destroyed and recreated, for example after it is detached and reattached in a pager, the cached view tree comes back from onCreateView without being wired again. The same view is already emptied on destroy, so the screen can come back broken. The sibling report fragment has the same problem. The location message and the weather-result handling can also crash on null data. Each new view should be fully built again, and these paths should tolerate missing data instead of crashing.

Today onCreateView resets the tracking flags (skipFirstRecord, reachedFourItems, preloadNativeAd, reachedFiveItems) on every call. It inflates and wires the layout only when rootView is null, and the comment says later calls get the cached rootView back unchanged. onDestroyView releases view references and currentCity but never clears rootView. So after a destroy/recreate cycle the fragment hands the framework a tree whose listeners, adapter and references were torn down. That is the cause. I'll keep the null check as the single place where the view is built. The simplest fix is to null rootView in onDestroyView, just before super.onDestroyView(), so the next onCreateView takes the full build path. The other option is to rebuild unconditionally and drop the cache entirely. It would do the same thing but means restructuring the large creation block for no benefit. The comments need rewording so they no longer promise reuse.

Once views can be rebuilt, messages may arrive while view-scoped objects are absent. The MT_Located branch dereferences contentController whenever cityInfo is null, so I'm guarding that with a contentController null check. If both are null, the branch falls through to the existing cityInfo null checks. The weather-result handler calls result.getWeather().getWarn() with only cityInfo checked, so I'm adding null checks for result and getWeather() there too. WeatherContentFragment2 has the identical rootView caching and warn check, so it gets the same treatment. Whether anything else depends on rootView surviving destroy still needs a look.

A test should drive the fragment through destroy and recreate and assert that a fresh view is inflated and its listeners work. It should also deliver MT_Located with no controller and a result with a null weather, and confirm neither crashes.